The settings loader has to read the upcoming alarm through the alarm clock manager's current interface, which it does not use yet. It should still show the alarm text only when an alarm exists and is enabled, and show nothing otherwise.

Right now LoadSettingsTask asks AlarmClockManager for the alarm with getAlarmClock. It converts that with getAlarmTime. If alarmClockData.enabled is true, it turns the millis into text with formatAlarmTime. Otherwise createTime stays empty. The manager now works in terms of the next alarm. Its calls are getNextAlarm, getAlarmTimeInMillis and getRemainingTimeText, so this caller has to move to those. The neighbouring renames elsewhere, like the voice path helper and the download-statistics callback, suggest a wider interface cleanup. I am only updating call sites here, not changing how the settings screen decides what to show.

The control flow stays as it is. There is a null check on the alarm data, the time is read before the enabled check, and the text is produced only when enabled. I should look at what getRemainingTimeText returns to confirm it fits where createTime is displayed. A test should pin down three cases: no alarm gives "", a disabled alarm gives "", and an enabled alarm gives whatever text the manager produces for its time.